The category sale-page list has no way to share it. Users want to share a category's product list with others, the same way other shareable items can be shared. The list screen should produce a share link for the current category and list type and offer it for sharing.

SalePageListPresenter already holds categoryId and listType. There is an extension, shareSalePage(logErrors, shareable), that builds a short link for a Shareable.ShareableItem and passes the share content to the view. Today it is private to its own file, so the list presenter cannot call it. Rather than duplicate the short-link logic, I make that extension internal. Then I add a public presenter entry point that calls view.showLoading() and launches shareSalePage in coroutineScope with a ShareableItem built from categoryId.toString() and listType, with logErrors set to true.

There are edge cases. The scope is nullable, so if it is null nothing launches but loading is already showing. The extension's comment says that when the link fails, the view never receives share content, so the loading state on failure probably needs a look. Something that is not visible here, probably the view or UI layer, still has to call the new entry point. A test should check that showLoading is called and that the shareable carries the category id string and list type.